The data binding classes for the distribution address list screen and the hotel audit screen mark every overridden lifecycle method with a trailing comment naming the superclass, androidx.databinding.ViewDataBinding. These comments add nothing the @Override annotation does not already say, clutter each method header, and make the bindings look different from the rest of our hand-maintained code. The override annotations should stay, and the explanatory comments inside the methods should stay. Behaviour must not change.

In DistributionAddressListBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner each carry @Override followed by a line comment naming androidx.databinding.ViewDataBinding. HotelAuditBinding2 has the same pattern on the same six methods. The comment only repeats what the class hierarchy and the annotation already show. If the superclass or its package ever moves, the comment can drift out of date without any compiler warning. So I want to drop the trailing comment and keep the bare annotation, which is the part the compiler actually checks.

I do not want to remove the annotations altogether. They are what catch a signature mismatch against ViewDataBinding, for example in onFieldChange's parameter list or setVariable's return type. The comments inside the method bodies do carry real information, such as which variable id the view model uses and why bit 4 matters for the dirty mask, so I leave those alone. Only the trailing comments on the annotation lines get touched. The method bodies, the synchronized blocks, the dirty-flag handling and the calls into the included or titleBar bindings all stay the same.

Both files need the same treatment so they remain consistent. Other binding classes in the project probably follow the same pattern and should get a look too. No new test is needed. A clean compile confirms the annotations still resolve against their overrides, and the existing binding behaviour, such as rebinding on invalidateAll and propagating the lifecycle owner to the included view, should be unaffected.